The search screens misbehave. Their flows are collected with a minimum state of DESTROYED, so they keep collecting while the screen is off-screen. After picking a different source, the filter sheet can still show the previous source's form. Searches typed and submitted with Enter are not recorded in the read/search history. Collection should follow the usual visible lifecycle, and switching sources should show a clean filter sheet.

In SearchFilterFragment, readHistory is collected with flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.DESTROYED). A minimum state of DESTROYED effectively never gates collection, so the adapter keeps receiving data even when the view is not started. I will drop the explicit state so it falls back to the default STARTED. The same pattern appears for searchState in SearchActivity and for stateFilter in BottomSheetFilterFragment, so I change those too and remove the now-unused Lifecycle imports. distinctUntilChanged still spares the adapter identical lists when collection restarts on return to STARTED.

For the stale form, getSource already clears _filter before setting _source, but the public filter the sheet reads is left alone. The sheet appears to render from that field when it is non-null and otherwise waits on stateFilter, so I will also null it. SearchActivity's Enter handler should call insertHistorySearch(query) before launching the search. Tests should check two things: changing the source yields an empty filter until the new source's filters arrive, and an Enter submit adds the query to history.